When an image fails to decode in the cropping screen, the user gets no explanation. They should get a short message saying the image could not be loaded. Separately, a cropping screen that has been closed stays in memory because static button and layout references keep pointing at its views. Those references should be cleared when the screen is destroyed.

Today, when decoding fails, decodedBitmap stays null. The code skips the scaling step and carries on with nothing to show, and the user never learns why the crop view is empty. I'll add an else branch on that null check that shows a short Toast reading "Unable to load the image", using the application context. I won't abort or finish the activity, because the later code probably already copes with a null bitmap. The downstream paths still need a look to confirm that.

The leak comes from resetButton, undoButton, redoButton, rotateButton and the five layouts, which are static fields. Because they are static, they outlive the activity and pin its view hierarchy. Making them instance fields would be the cleaner fix, but other classes probably reach them statically. So in onDestroy I'll null them all right after super.onDestroy(), the same way SomeView.bitmap is already handled there. A test should show that a destroyed activity is not retained and that a failed decode shows the toast.